Several network helpers and presenters declare their request handles with the unclear type `rx.k`, including `WebWhiteListPresenter.post`. The handles should be typed as RxJava's standard `Subscription`, so callers can read, store and cancel them clearly, probably also letting the code build against the normal RxJava API.

Right now `WebWhiteListPresenter.post` writes `app_id` as the string form of 32 into the caller's map, overwriting any existing value. It then returns whatever `NetworkClient.getInstance().getQueryWithCallback` gives back, declared as `rx.k`. The name says nothing about what the object is, and the same type runs through `LoginApi`, `AlmanacApi` and `CalendarPresenter2`, where presenters hold it in local `subscription` variables. It is really the cancellable handle of an Rx request, so `rx.Subscription` is the honest type. Returning `Object` or leaving `k` in place would keep callers from unsubscribing without a cast.

I am only changing the declared type. The map mutation and the forced app_id stay as they are. `getQueryWithCallback` must itself return `Subscription` or a subtype, and I still need to check that. Every caller that stores the result has to switch its import as well, including files beyond these. A test should confirm that `post` still writes "32" into the passed map, and that the returned handle can be unsubscribed.